The cashback list adapter in app.mywallet is being renamed to VoucherCashbackAdapter, to make clear that it lists voucher cashback entries. Code that still refers to the old name breaks the build. The shared click dispatcher has to keep opening the merchant when a cashback card is tapped.

OnClickDispatcher is a single View.OnClickListener that switches on a case index. Case 2 casts its owner to CashbackAdapter and its extra to CashbackAdapter.CashbackViewHolder. It then reads items at holder.getLayoutPosition() to get the merchant id. Once the adapter is renamed, those casts and the import no longer resolve. I will point the import, both casts and the nested CashbackViewHolder reference at VoucherCashbackAdapter. The body stays the same: the checkNotNullParameter calls, the items lookup and the merchant id read. I am not adding a second dispatcher or a type check. Case 2 is only reached when the owner really is this adapter, so a plain rename keeps behaviour identical.

Other files still need a look. The adapter file itself now imports VoucherCashbackAdapter, and every place that builds an OnClickDispatcher with index 2 probably has to pass the renamed adapter. If any caller still passes an old instance, the cast fails when the card is clicked. A test should tap a cashback card and check that the right merchant id is used for its position.